Tidy the view lookups in the recharge screen. Every view in `initComponent` and in the recharge-option row binding is fetched with an explicit cast such as `(TextView)` or `(RelativeLayout)`, even though the lookup already returns the type the assignment expects. The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. The screen should behave exactly as it does now, with the casts gone so the code reads cleanly and matches the cast-free style used in the other activities being cleaned up alongside it.

Right now `initComponent` assigns each field (`iv_wxPayStatus`, `iv_aliPayStatus`, `tv_payNum`, `rl_aliPay`, `rl_wechatPay`, `et_inputPayNum`, `tv_accountBalances`, `rlv_payType`, `tv_pay`) through `findViewById` with a cast in front. The `onInject` callback of the recharge-type adapter does the same for `tv_rechargeDesc`, `rl_tuijian` and `ll_select_recharge` through `iViewInjector.findViewById`. The casts do no work: the declared type on the left already pins what the call must return, so they only clutter the lines and trigger redundant-cast warnings.

The fix is just to drop the casts and let type inference do the work. For the activity's own `findViewById` this relies on the generic signature that returns `<T extends View> T`, which exists when the project compiles against API 26 or newer; I still need to confirm the compile SDK, though several fields elsewhere in this codebase are already fetched without a cast, which suggests it is. For `iViewInjector.findViewById` the same holds only if the injector's method is itself generic; I'll check its declaration before touching those three lines, because if it returns plain `View` the cast is required and removing it would break the build. I prefer this over replacing lookups with view binding or a butterknife-style tool, since that would be a much larger change for a purely cosmetic goal.

Nothing about runtime behaviour moves. The cast was a checked downcast; without it, the compiler inserts the same checkcast from the generic return, so a mismatched layout id would still fail with a `ClassCastException` at the same place. Ordering of assignments and the click-listener wiring right after them stay as they are. The same kind of cleanup is going into the VIP, search and gold-coin screens, where a few loop, parameter and local variable names are also made clearer; I'll keep this file limited to the cast removal so the review stays easy.

Since the change is behaviour-neutral, the main check is that the module compiles with no new errors and the redundant-cast warnings disappear for this file. A simple instrumentation or Robolectric test that launches the recharge screen and asserts the looked-up views are non-null and of the expected types, and that the recharge list binds its rows, would pin down that nothing regressed.